The button view lays out its first six saved children in a top row. When there are more than six, only the seventh is placed below and any further children are dropped from the layout. All overflow buttons should appear in a row beneath the top row, so that no button silently disappears when there are eight or more.

The re-layout path calls removeAllViews, switches to vertical orientation, and fills a horizontal LLinearLayout with the first lineCount children, each sized childSize by childSize. After that it adds only children[lineCount] straight to the vertical parent, with topMargin and margin-end set. The existing comment says this outright: later children are not re-added. Because every view was just removed, anything past that index is simply lost. Also, a lone child added to the vertical parent could never sit beside any sibling even if it were kept.

I'll mirror the top row. I'll build a second horizontal LLinearLayout and loop from lineCount to children.length, giving each child the same layout params, topMargin and margin end, then add that box. The existing note that index 6 exists because more than six visible children were counted still holds, so the loop runs at least once. I should probably check how children is sized relative to the visible count, since iterating children.length could pick up hidden views. A test should cover eight or more children and confirm every one is attached in the second row.